Across the app, Volley JSON requests are built with a bare numeric method code, `1`, to mean POST. Anyone reading or changing these calls has to remember what `1` stands for, and a mistyped number would quietly send the wrong HTTP method. Every such request in SaMarksChangeMaxMarksView and the related screens should name its method explicitly. Behavior must not change.

SaMarksChangeMaxMarksView builds two JsonObjectRequest instances, one for apiUrls.subMaxMarksEditUrl and one for apiUrls.maxMarksUpdateUrl. Each passes the literal `1` as the first constructor argument, which Volley reads as the method code for POST. The code is correct, but the literal carries no meaning for the reader. Volley already exposes named method codes on Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. I'd rather do this than add an app-level constant, because the library's own name is what readers will recognize. The value is the same, so the requests themselves, their headers from the overridden getHeaders, and the listeners all stay exactly as they are.

The same literal appears in many other screens: SaMarksDetailsView, SaMarksInsertionThreeView, SaIDLayoutApprovalView, SaInwardOutwardView, SaSchoolDetailsView and probably more. Each of those needs the same import and the same argument swap. It's still worth searching the project for any `new JsonObjectRequest(1` left behind. No new test is needed, since only a constant name changes. A compile and a quick check that each POST endpoint still responds is enough.